Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, such as Toolbar, CheckBox, ListView or TextView. These casts are redundant noise that lint flags. They should go, leaving behaviour exactly as it is.

In the settings screen, onCreate looks up settings_toolbar and settings_offline_doc and casts each result to Toolbar and CheckBox before use. The same pattern repeats in many other activities and fragments. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local type, which still drives inference. Where a result is used inline without an assignment, as with the TextView in CustOrderStatusRptDetails, I keep the cast, because nothing else gives the type. Lookups through rootView, getActivity() or convertView also infer from their target, so they get the same treatment.

Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException. It just comes from the inferred cast rather than an explicit one. This probably depends on the compile SDK or AppCompat version supporting the generic signature, which I should confirm. No new test is needed beyond making sure the build compiles and each screen still inflates.